The 5G Sub6 auto diagnostic calls Samsung-only TelephonyManager methods directly: the satellite state query, the satellite mode request, and the vendor SIM state fallback. The module therefore only compiles against the Samsung framework, and those calls are tied to one platform surface. Other units in the app have the same problem with other vendor calls. The goal is for this unit to reach those vendor methods through the project's shared compatibility layer. Its satellite and SIM state behaviour must stay exactly as it is today.

Today MobileDoctor_Auto_5G_Sub6 calls three vendor methods directly on TelephonyManager. The first is tm.semGetSatelliteState(checkSlotIndex): when it returns null, the unit logs and calls setSatelliteModeEnable to do a real enable round trip. A non-null state is recorded as TRUE. The second is tm.semRequestSatelliteMode, called with the slot, the enabled flag, the main executor and a callback. In that callback, result code 0 on enable is success. The third is tm.semGetSimState(subId), the fallback for SIM state when the SDK is below S or when getSimState throws NoSuchMethodError. Because of these direct calls, the class depends on vendor-only symbols at compile time.

The same move is happening across the app. The USIM unit, the TSP scheduler, the CP manager, the waterproof activities and the battery life check all go through SemCompat. So I'll use the same static wrappers here, passing the TelephonyManager as the first argument: SemCompat.semGetSatelliteState(tm, slot), SemCompat.semRequestSatelliteMode(tm, slot, enabled, executor, callback) and SemCompat.semGetSimState(tm, subId). I'm not adding local reflection or a helper in this class, because that would split the approach the rest of the codebase is taking.

The control flow must not change. The null check still triggers the enable path. The lambda keeps its result handling. Both semGetSimState calls, the below-S branch and the NoSuchMethodError catch, go through the wrapper so no direct vendor call is left. I still need to check that SemCompat passes through null and the raw int unchanged, and that it doesn't swallow exceptions the existing try blocks expect. A test should confirm that a null satellite state still runs the enable/disable round trip, and that the SIM state fallback returns the same value as before.